Tests can put the Robolectric device offline, but nothing brings it back on Wi-Fi within the same test. Without that, flows that drop connectivity and then recover, such as retrying once the network returns, cannot be exercised. A test helper is wanted that restores connectivity.

TestApi already has an offline() helper that cuts connectivity, which I expect works through the shadowed ConnectivityManager. Once a test calls it, the device stays offline, so a test cannot check how the app reacts when the network comes back. I want a counterpart helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through Shadows.shadowOf, sets the TYPE_WIFI network info to a ShadowNetworkInfo in the CONNECTED state. I prefer this to asking each test to build the network info by hand, because it keeps the connectivity setup in one place next to offline() and avoids duplicated shadow code.

I still need to check that offline() changes the same TYPE_WIFI slot. If it only clears the active network, setting the Wi-Fi entry may not be enough to restore it. A test should go offline, assert the app sees no connection, call the new helper, and then assert that a request succeeds.